The test `articlePageShowsOneArticleOpensItAndFollowsTheName` in ArticleListTest hosts a `PagerActivityFragment` inside a `LogViewerActivity`. That activity has nothing to do with the pager, so the test does not match how the page really appears. It should host the page in the pager's own activity, so the test exercises the real setup.

Right now the test builds a `LogViewerActivity` with `Robolectric.setupActivity`, keeps it as a plain `Activity`, and casts it back to `LogViewerActivity` each time it needs `getSupportFragmentManager()`. This happens twice: once to add the "today" page and once to add the "nope" page. The fragment is a `PagerActivityFragment`, so the natural host is `PagerActivity`. Using an unrelated activity means the test could pass or fail for reasons that have nothing to do with how the page really runs. `PagerActivity` probably brings its own layout and fragments during setup, and that still needs a look.

I'll set up `PagerActivity` and type the variable as `PagerActivity`. The casts then go away, and both transactions call `host.getSupportFragmentManager()` directly. Nothing else in the test changes. The fragments are still added to `android.R.id.content` with `commitNow()`, and the assertions stay as they are. Those include the title "Anne, bonjour", the badge, and the empty title and date for the unknown key. If the pager's own content interferes with `page.getView()` lookups, the test will show it.